Turning the phone while the main screen is loading can break the app. The dashboard or programs list sends its request, the screen is rebuilt, and the reply, often a refusal such as an expired session, then reaches a fragment that no longer exists. The stale reply should simply be dropped: no crash, and no loading indicator left on screen. The same care is needed elsewhere, such as paging, filter changes and returning to quick search. Separately, the licence agreement and legal disclaimer text should be put into their web view in a way that keeps the text intact.

MainActivity hosts fragments behind a BottomNavigationView. The dashboard fragment, and the programs fragment reached through navigation_search, start a server request when they are created. When the activity is recreated, those fragments are destroyed and new ones are built, but the first request is still in flight. Its reply probably still runs the old fragment's handling: it shows an error toast, updates views, or closes the progress dialog against a detached fragment with no context. An expired access token makes this worst, because the refusal path is where the reply most likely reaches for the context. So the fix belongs where the reply lands. Each handler should check that its fragment is still attached, and give up quietly if not.

I prefer that check to cancelling requests in onDestroy. The request helpers are shared across many screens, and cancellation would need a handle threaded through each call. A guard at the point of delivery also covers the other stale-reply cases in this work. Those are a page arriving after the search filter changed, a page arriving after a new code search started, and a refused page whose loading row has to be removed so the next scroll asks for the same page again. The loading dialog also needs care: when quick search is paused and resumed mid-load, the first dialog must not be left behind.

For the test, I set access_token to "expired" so every reply is a refusal. I build MainActivity and recreate it while holding TestServer.server, so the reply cannot arrive before the rebuild. Then I wait for TestServer::progressHidden. On the new activity I select navigation_search, idle, and recreate again under the same lock, then wait once more. The test passes if nothing throws and the progress indicator goes away. It pins down that dropped replies still release the dialog, not just that they avoid a crash.

The licence and disclaimer screens currently feed the web view with loadData. That call takes the data as a URL-style string, so characters such as '%' or '#' in the HTML can probably be misread and the text cut short. Switching LicenseAgreementsActivity to loadDataWithBaseURL passes the markup as it is. The tests then read getLastLoadDataWithBaseURL and compare it with the licence and preface text. The failure path, which toasts "Unable to show", must assert that this call was never made.

Other tests change alongside this one. One covers a Wi-Fi-only device, where the mobile network info is null, so the connectivity check must not depend on a mobile network existing. Another checks that an unreachable server both closes the dialog and tells the user.